The session manager type is being renamed from SessionManager2 to LearningSessionManager across the dependency-injection layer. UserRepositoryProvider still takes and stores SessionManager2, so it no longer lines up with the rest of the graph. It needs to accept LearningSessionManager everywhere it handles the session manager, so the project compiles and the bindings stay consistent.

UserRepositoryProvider is a Factory for UserRepository2. It holds a Provider<SessionManager2> field, and the same type appears in three other places: the constructor parameter, the static create method, and the static provideUserRepository helper, which takes a plain SessionManager2 argument. The other factories, including LegalLinksFactory, ClearDataPresenterFactory, PurchaseVerificationManagerFactory and FreeTrialPresenterFactory, are moving to LearningSessionManager. A type left as SessionManager2 here would clash with whatever now supplies the binding. The fix is a straight type substitution in all four spots. I keep the names sessionManagerProvider and sessionManager and leave the parameter order alone, so existing callers of create and provideUserRepository only see the type change.

I still need to check what else this touches. The module method that provideUserRepository delegates to, probably on AppModule2, has to accept LearningSessionManager. So does any component wiring that passes the provider in. Any import of rosetta.SessionManager2 in this file also has to change; the import lines aren't covered here, so I'll confirm that. No behaviour changes. The real test is that the injection graph compiles and UserRepository2 still resolves with a LearningSessionManager instance.